The teacher calendar code repeats raw time literals: the half-hour cell span is written as 1800 in the widget and as 30L * 60 in the presenter, and a day is written as 86400 in the long-events layer. Readers have to decode these numbers, and nothing keeps the copies in sync. They should use shared, named durations.

In TeacherCalendarWidget, secondHeight divides cellHeight by 1800, because a cell spans half an hour. The multiselect-cancel handler also adds 1800 seconds to the end slot's time before calling onMultiselectCanceled. The presenter uses the same half hour, spelled 30L * 60, as the fallback slotDuration when there are no slots. If these drift apart, the pixel math and the selected interval would no longer match the slot length. So I am replacing both widget literals with a shared HALF_HOUR constant, which the presenter will also use. The long-events layer gets SECONDS_IN_DAY in place of 86400.

There are type details to watch. secondHeight is a Float from cellHeight.toFloat(), so dividing by HALF_HOUR still gives a Float whether the constant is an Int or a Long. plusSeconds and the presenter's Long fallback both accept a Long, so HALF_HOUR probably should be a Long. I still need to confirm where the constant is declared and that it is imported everywhere it is used. Behaviour should not change. A test could check that the cancel end is the end slot's time plus 1800 seconds, and that the empty-slot duration is 1800.